When the item detail screen reloads several times in quick succession, the fetches run concurrently and whichever finishes last wins. A slow, older request can overwrite the result of a newer one, so the screen can show stale details. Each reload should supersede the previous one, so that only the most recent reload's result ever reaches the displayed state.

Right now reloadItem reads currentRoute and, if it is non-null, fires a fresh coroutine on ioDispatcher in viewModelScope that calls fetchItem. That coroutine assigns the result of sharedState.fetchItemDetail straight into itemDetailState. Nothing tracks earlier launches, so two reloads race and the slower one wins. The null-route branch has the same gap: it clears the state to null, but a fetch already in flight can later write a value over that null.

I'll keep a reference to the last launched job and cancel it at the start of every reload, including the null-route branch, where I also reset the reference. Cancelling alone is not enough. If fetchItemDetail doesn't suspend cooperatively, or returns just as cancellation arrives, the old coroutine can still reach the assignment. So fetchItem should hold the response in a local, call currentCoroutineContext().ensureActive(), and only then write itemDetailState. A serializing mutex or a sequence counter would also work. Cancelling the job is simpler, though, and it also stops wasted work. fetchItem is public and suspend, so direct callers get the same guard within their own scope. A test should start a slow fetch, reload with a fast one, and check that the final state is the newer result. It should also check that reloading with a null route leaves the state null even after the earlier fetch completes.